EditorActivity has small bits of noise that make it harder to read. There is a redundant cast on findViewById for the main button. In showSaveDialog, a one-use LayoutInflater local is kept alongside an import that exists only for it. The wish is tidier code that behaves exactly the same, as part of a wider cleanup pass.

Right now mainButton is assigned from findViewById(R.id.mainbutton) with an explicit (View) cast. findViewById already returns View, so that cast does nothing. In showSaveDialog the code stores getLayoutInflater() in a local called ratelayoutInflater. It uses it once to inflate R.layout.nextactdialog with a null root, and never touches it again. That local is probably the only reason android.view.LayoutInflater is imported. Once the call is chained inline, the import goes too. I'm leaving the other casts, like the ones to ImageView and Button, because they narrow the type and are still needed.

Nothing about behaviour changes. The same inflater is called with the same layout and root, and the same view ends up in mainButton. The matching cleanups in ColorActivity and PhotoViewActivity follow the same idea. I should check that no other code in this file uses LayoutInflater before dropping the import, or it won't compile. A test only needs to confirm the save dialog still inflates and its buttons are still found.